Authentication failures are detected by comparing exception message ids against the bare number 64. This happens in several places: the NeDiscovery discovery loop and the SNMP fingerprinting code. The number means nothing to a reader, and it can drift out of sync with the message catalogue. The checks should refer to the authentication-failure message by a meaningful name, and their behaviour should stay exactly the same.

In NeDiscovery, three handlers decide whether a failure is an authentication problem. The first is the RemoteException handler inside the per-discovery try. The second is the outer CommunicationException handler, and the third is the outer RemoteException handler. Each one compares getMsgId() with the literal 64. When it matches, the code sets authenticationError, and in the inner handler it also clears isConnected. SnmpFinger has the same literal and turns it into throwWrongUserPasswordException. A comment even points out that 64 means authentication failure in every handler. That comment shows the meaning lives only in people's heads.

I will use the named constant NOT_AUTHENTICATED on Msg, which is where message ids belong, and import Msg where it is needed. I will not add a local constant in each class, because that would repeat the number instead of tying it to the message definition. The constant must resolve to 64, or the behaviour changes. I still need to confirm that Msg defines it with that value. I will also update the comments so they name the constant. A test should raise a RemoteException and a CommunicationException carrying that id. It should then check that authenticationError is set, and that SnmpFinger still reports wrong user or password while rethrowing other ids.